For known alert types, the title text on the alert message card is drawn in white, the same colour as the label text. Against the card's background it is hard to read and blends in with the body text. The title should stand out clearly as dark text, while unknown alert types keep their current styling.

In AlertMessageCard, several colours depend on isUnknownAlertType. For unknown alerts, the title uses MaterialTheme.colorScheme.onSurface. For known alerts, both contentLabelColor and contentTitleColor are FiberWhite. Giving the title the same fixed white as the label probably hurts contrast on the known-alert background and weakens the visual hierarchy between the title and the body.

The fix is narrow: only the known-alert branch of contentTitleColor changes, to Color.Black. I am not switching it to a theme colour like onSurface, because the other known-alert colours here (Red50, FiberWhite) are also fixed rather than themed, and the card's background for known alerts is probably fixed too. That choice means the title will not follow dark mode, so I still need to check that the background really is light in both themes. Color needs to be imported in this file if it isn't already. A screenshot or preview test should pin down that the title is black for known alerts and onSurface for unknown ones.